In the EPG overview, a channel's row should show its days, each with that day's events. Sometimes days come up empty or the row breaks because the channel list reloads while events are being collected. Every channel's row should reliably show all its days with events.

ColumnDetail gathers a channel's events for a time window. It calls channel.loadItems() and then reads channel.getItems() again on every loop pass, both for size() and for get(i). If the channel list reloads in the meantime, the channel is probably reset, so getItems() can return a different or empty list partway through the scan. That drops events or mixes two lists. The fix is to keep the list that loadItems() returns and scan only that list. I could instead lock or copy getItems(), but loadItems() already hands back the loaded list, so keeping it is the simplest option. The scan still assumes start order and still stops at the first event at or after endSeconds.

The test should check, for each channel row under R.id.content, that the content_items AdapterView gets an adapter within about ten seconds. It should then check that the adapter holds 3 days and that every day's Catalog has at least one item.